Our view lookup code is cluttered with explicit casts on every findViewById call, such as casting to TextView, RecyclerView or the Ansen widgets. The generic return type already infers the type from the field or local being assigned, so the casts are just noise. Please drop these redundant casts in the dialogs and fragments, with no change in behaviour.

In FirstRechargeDialog's setup, each lookup casts explicitly: purchaseView to TextView, wechatLayout and alipayLayout to AnsenRelativeLayout, wechatTextView and alipayTextView to AnsenTextView, typeLayout to AnsenLinearLayout, productList to RecyclerView, and the local svgBg to ImageView. The dialog is probably built on a Dialog whose findViewById is generic and bounded by View. If so, the target type is inferred from the assignment, and each cast does nothing except add lint warnings and visual noise. I plan to remove only the casts and leave the ids, assignment order and listener wiring as they are. The PayResultReceiver registration and its comment stay untouched.

The same cleanup goes across the other screens, including PersonalProfileFragment, VoiceRoomUserCategoryDialog and UserDetailFragment. Those screens depend on BaseFragment.findViewById and BaseDialog.findViewById also being generic, and I still need to check that before stripping casts there. Where a helper returns plain View, the cast has to stay. That is probably why the SmartRefreshLayout cast in PersonalProfileFragment is left as it is. Behaviour is identical, because the implicit cast fails in the same way on a wrong layout type. Compilation is the real check here. A smoke test that opens the recharge dialog and the profile screens, confirming that the views bind and the click listeners fire, covers the rest.